On the site documents screen, the auto-enrolment form dropdown always opens blank, even when a form, a check field and a date field were saved before, so administrators cannot see or keep the current setup. The three rule switches also misbehave: tapping one does not turn the others off and does not save the choice. When the screen loads, it should show the saved form, check field and date field. Only one rule should be chosen at a time, a second tap should clear it, and every tap should save straight away.

Right now loadForm fills ddForm with formChoices and then calls setFieldValue with -1, on purpose, so the form starts at the blank entry whatever ateFormID was loaded. Only the event listener rebuilds ddCB and ddDate, by calling buildOtherDDs when the form changes. So the loaded ateCBFldID and ateDateFldID never appear either. The swRule1, swRule2 and swRule3 switches get no callback in the setup code. Nothing keeps them exclusive or sends a tap anywhere.

For the dropdowns I will pass ateFormID to setFieldValue. I will then call buildOtherDDs myself, because setting the value in code probably does not fire the listener. Only after that will I select ateCBFldID on ddCB and ateDateFldID on ddDate, since those choices exist only once the dropdowns are rebuilt. If ateFormID is -1 or missing from the list, the form should simply stay blank. That case needs no check in buildOtherDDs.

For the rules I want one handler that sets bRule1 to bRule3 from the tapped rule number and the new checked state. A tap that unchecks a switch then leaves all three false, which clears the rule. After that it calls displayCBs(true), which I expect redraws the switches and goes on to the save post to /site/12; I still need to check that. I will use setCallBack on the existing switch class rather than swap it for a radio group, because a radio group cannot clear on a second tap and would need layout changes. The switches are probably disabled while the save is in flight. So the post's reply handler will enable all three again before it checks success, so that a failed save cannot lock them. A test should open site documents, confirm the saved form and fields show, tap one rule and then another, confirm only the second stays on and the stored rule matches, and check that a second tap clears it.